The invoice screens fail to build. Their view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so none of these references resolve. The invoice paper detail activity, the invoice detail fragment, the paper invoice application screen and the older ButterKnife-style invoice fragment binding are all affected. The binding classes should refer to view ids the standard way so the module compiles again and each screen finds the same views it was always meant to find. The ids, lookup order and failure behaviour should not change.

Right now each `ViewBinding` class's `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. In `ActivityInvoicePaperDetailBinding` that chain runs from `rv_flight_info` through `tv_status`. The cause of the failure is the container name. Resource ids live under `R.id`, and `R.ViewIds` is not something the resource compiler produces. Every one of these lines is probably an unresolved symbol.

The fix is a mechanical rename of the qualifier on each lookup, from `R.ViewIds.x` to `R.id.x`, leaving the field name unchanged. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the real mismatch and add a layer that has to be kept in sync with the layouts, so I won't. Keeping every statement otherwise identical preserves behaviour that the nearby comments describe. Lookups stay in the same fixed order, so only the first missing id is reported. The generic result is still cast to the declared type, so a view of a different class under a correct id throws ClassCastException instead of returning null. The break-to-throw structure stays as it is.

The same rename has to happen everywhere the pattern appears. That includes `FragmentInvoiceDetailBinding` (buttons, `LinearLayout`s, `rv_list`, copy text views) and `ActivityApplyInvoicePaperBinding`, starting from `btn_submit`. It also includes `BInvoiceDetailFragment_ViewBinding`, where `Utils.findRequiredViewAsType` takes the id directly. There the quoted field strings only label the exception message, and they stay untouched. Other files probably use `R.ViewIds` as well, so I need to search the whole project for the token rather than trust this list. I also need to check that every referenced name, such as `tv_logistic_read` or `rv_flight_info`, actually exists as an id in the matching layout XML. Otherwise the compile error just moves.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should confirm that no NullPointerException about a missing required view is thrown and that fields like `tvStatus` and `rvFlightInfo` are non-null and of the expected classes. A negative test with an id removed from a layout would confirm the error still names the first missing id in order.